The chat screen's back-key handler calls a null-check helper through an unclear name, `k_2.f`, imported from `fd`. This hides what the line does and ties the code to an opaque helper. It should use the standard Kotlin runtime null-parameter check, so readers can see its intent and the odd dependency can go.

In `BackKeyListener.onKey`, the handler reads the stored `ChatFragment` and passes it with the label "this$0" to `k_2.f`. The name says nothing, but from the arguments it is probably a not-null check on a parameter. It then reacts only when `keyCode` is 4 and the action is 0, and in that case it calls `showExitDialog` with a `ChatFragmentDismissAction`. The only problem is how readable the check is and what it depends on, not how the handler behaves.

I'll replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `fd.k_2`. The arguments stay the same and so does the key logic. I still need to confirm that `k_2.f` really is that check and not something with side effects. I also need to check that the Kotlin stdlib is on the classpath and whether other call sites of `k_2` should move to the same helper. A test should cover three cases: back-key down opens the exit dialog, other keys or key-up do not, and a null fragment still fails fast.